The surface list callback and related completer-holding classes are built on project-local future adapter and callback types. The camera and concurrent-futures libraries already offer the standard equivalents. The callback and its siblings should use the library's FutureCallback and CallbackToFutureAdapter, so they interoperate with library futures and there is one shared abstraction instead of parallel ones.

Today SurfaceListCallback implements a local ResultCallback interface and keeps a FutureAdapter.Completer. Its constructor takes a filterNulls flag and that completer. Nearby classes follow the same pattern with FutureAdapter or FutureCallbacks resolvers. The 3A listener uses its own CaptureStateListener with onCaptureState. SurfaceRecreationListener holds a SurfaceRequestHandle. None of these fit androidx futures directly. I plan to switch SurfaceListCallback to androidx.camera.core.impl.utils.futures.FutureCallback. The completer field and constructor parameter become CallbackToFutureAdapter.Completer. The field names and filterNulls handling stay as they are. I am not adding adapters between the two systems, because that would keep both abstractions alive.

Its callback methods probably need to match the FutureCallback method names, so that still needs a look. Every resolver moves to CallbackToFutureAdapter.Resolver with attachCompleter. The holder classes for release, close, settable, request and 3A completers get the new Completer type. SurfaceRecreationListener takes the real SurfaceRequest. A test should check that successful results set the completer, with nulls dropped when filterNulls is true. It should also check that a failure or a TimeoutException reaches the completer.